The literal holder classes for the view models and boundary callbacks (for example, LiveLiterals$CertsViewModelKt, LiveLiterals$CsrViewModelKt, LiveLiterals$SSHKeysViewModelKt) keep all their values and State holders in static fields, but the accessors that return those values are instance methods. Code that reads a literal by class name, such as LiveLiterals$CertsViewModelKt.Int$class_CertsViewModel(), cannot do so without an instance. Every such accessor should be callable on the class itself, with the same return values as today, so these holders behave consistently as static, class-level lookups across all the affected files.

Each holder class stores a default value in a public static field, such as Int$class_CertsViewModel set to 8, and a matching static State field. The accessor with the same name checks LiveLiteralKt.isLiveLiteralsEnabled(), returns the static default when that is false, and otherwise reads the State value. Nothing in these bodies touches instance state, yet the methods are declared public final without static. Callers that use the class name therefore fail to resolve, and callers that want to avoid a dependency on an instance have no way to do so.

The fix I want is to mark every accessor public static final, keeping each name, return type and body. Another option is to route all callers through a singleton, and LiveLiterals$CsrViewModelKt already has an INSTANCE field, but not every holder obviously has one, and a singleton adds nothing when all data is static. Making the methods static also leaves any existing INSTANCE.method() calls compiling, since Java accepts static calls through an instance reference, so I do not need to remove INSTANCE. A field and a method that share a name, like Int$class_CertsViewModel, remain legal in Java, and the static method now reads the static field directly.

This has to be applied to every accessor in every holder, including the Boolean ones for getCerts, search, getCsrList, fetchRangeData and refresh, and in the other holder classes beyond the ones I list here; missing one leaves a mixed class. I still need to check the call sites across the project to confirm they resolve. A test should pin down that, with live literals disabled, each accessor called on the class returns its static default, for instance Int$class_CertsViewModel() returning 8, and that with them enabled the State value is returned.